The enemy pool classes no longer compile against the updated physics library, because a body's joint list now apparently exposes its element count differently. The sailor crew checks must build again and keep the exact same joint-count behaviour when boats are reused.

Each pool's getSailor compares the boat body's getJointList() count with a fixed crew size. In this class, it first checks against 2, then falls back to building a fresh crew unless the count is 3. Those checks call size() as a method. The joint list type returned by the physics binding is probably now a libgdx-style Array, where size is a public field and not a method, so every one of these call sites fails to compile. The fix is to read the size field directly at each site and leave the compared numbers and the surrounding clearJoints and createSailor flow untouched. I could wrap the result in a java.util.List or add a small helper. But wrapping means an extra allocation on every spawn, and a helper only hides a one-token difference.

The same pattern appears in the Medium, XL, XLPirate, XXL and XXLPirate pools, so they all need the same edit. clearJoints and anything else that iterates getJointList() probably need a look too, because the iteration style may differ for the new type. A test should spawn a boat whose crew is fully welded and confirm no joints are cleared. It should also confirm that any other count still clears the joints and recrews the boat, exactly as before.